The camera-ready and related callbacks use a project-specific single-method interface, CameraReporter, which does nothing the standard java.util.function.Consumer doesn't. We want these callbacks typed as the standard consumer throughout, so callers can pass ordinary lambdas and method references without a custom type.

In Sessions, the camera session setup captures Trackers.tracker into trackerHub. It then builds a lambda typed as CameraReporter<CameraController> that calls CameraReportSupport.report with the context, that tracker and the controller's video recorder. The lambda is passed to the CameraClient constructor. CameraReporter is just a one-argument accept callback, so it duplicates Consumer. CameraClient's readyCallback and constructor parameter are moving to Consumer<? super CameraClient>, so this call site has to follow. A Consumer<CameraController> satisfies that wildcard because CameraClient implements CameraController.

Here I switch the import to java.util.function.Consumer and retype the local and its cast. The cast is redundant, but I keep it to stay close to the current form. The lambda body and the early capture of the tracker stay as they are. The same retyping is happening in SessionFactory, the extensions, Camera2Controller, GraphicsDeviceFactory and SurfaceTextureHolder. Any other remaining CameraReporter users still need a look before the interface can be dropped. A test should check that the ready callback still fires with the client and reports through the tracker captured at construction time.